The game tab on the download detail screen still reads its data from the old hand-written game model. The detail data is moving to the generated protocol message types, and the other detail screens are being moved at the same time. Until this tab moves too, it reads data the rest of the screen no longer carries. The game tab should bind its size, language, update date and texts from the protocol game message the detail screen holds. What users see must not change: the same size format, language label, date format and empty layout when no game is present.

Today the fragment imports the model version of GameInfo. It asks DownloadDetailActivity.detail whether the game is loaded through isGameLoaded() and fetches it with getGameInfo(). The size, language and update time are read through getDetail(), and the size comes from getFileInfo().getSize(). When no game is loaded, it inflates fragment_detail_game and returns it with no fields bound. When detail itself is null, the view stays null and the catch block inflates the layout. The cause of the work is that detail is becoming a protocol message, so those model accessors no longer match what the screen holds.

I want to switch the import to com.zalraRel.proto.GameInfo and use the message's own accessors. The presence check becomes hasGame(), the game comes from getGame(), the nested block is getBaseInfo(), and the byte count is getFileInfo().getFileSize(). The plugin and tool fragments and AssistDetailActivity move the same way. I could add a small adapter that turns the proto back into the old model and leave the fragment alone. That would keep two parallel types alive, though, and the sibling screens already read the proto directly. So I follow them rather than add a translation layer.

The rest of the behaviour should stay as it is. The size is still divided by 1,000,000 and cut to one decimal with substring(0, dotIndex+2), so 12345678 still shows as "12.3M". Language 0 still picks the first label, and any other value picks the second. The update time is still widened to long before the multiply by 1000. The no-game branch still returns the bare layout. It keeps its getGame() call, whose result is never used. One difference needs a look: the old getters may have returned null where proto getters probably return default instances, so the catch may now be reached less often.

The other files that build or hold DownloadDetailActivity.detail also need checking, so that hasGame() and getGame() exist on its type. A test should build a proto detail with a game of 12345678 bytes, language 0 and a known update time in seconds. It should then check the "12.3M" size, the first language label and the yyyy-MM-dd date, and check that a detail without a game yields the unbound layout.